In the favorite videos screen, the swipe-menu click handler decides whether to remove a favorite by comparing the menu direction against a bare -1. Readers have to remember what -1 means, and the check silently drifts if the swipe widget's direction value changes. The handler should read clearly and stay in line with the swipe widget.

Today the menu click handler in MyFavoriteVideosActivity stores menuBridge.adapterPosition in menuPosition. It then removes the favorite only when direction equals -1. The meaning lives only in the nearby comments, which say -1 is the right-side menu. The swipe recycler widget probably already exposes a named constant for the right direction, so I'd rather compare against SwipeRecyclerView.RIGHT_DIRECTION than keep a private literal or add a local constant that duplicates it. That needs an import of SwipeRecyclerView from the swiperecycle package. Related work elsewhere is doing the same thing for location status codes.

I still need to confirm that RIGHT_DIRECTION really equals -1. If it does, behaviour is unchanged: only the right-side menu deletes, and any other direction falls through as before. The comments can stay, since they still describe the value. A test should pin that a right-direction menu click starts the remove flow for the stored row, and that a left-direction click does not.